When a user taps an alarm entry whose linked task cannot be opened, nothing happens. This can be because no app handles the link, because the link is malformed, or because the task was deleted. The user gets no feedback and cannot tell a failure from a missed tap. Show a brief message when the launch fails. Make a deleted task a quiet no-op instead of a failure.

Right now the alarm list's click handler queries the task's linkintent into szTaskIntent. It closes the cursor only on the branch where the query returned data, so a non-null cursor with no row is left open. It then passes szTaskIntent to Intent.parseUri and startActivity. The ActivityNotFoundException, URISyntaxException and IllegalArgumentException handlers are all empty, so failures vanish silently. If the task was deleted, szTaskIntent stays null and still goes to parseUri.

I'll close the cursor on the empty branch too, and return early when szTaskIntent is null, because a deleted task has nothing to launch. In each of the three catches I'll show a short toast using R.string.task_launch_fail. I'm keeping the existing per-exception catches rather than merging them, which matches the task list fragment and DefaultDialog that get the same toast. That string probably has to be added to the resources. A test should check that the toast appears when no activity resolves the link or the URI is bad, and that a deleted task neither crashes nor toasts.